The accessors on NonCashPanel that hand out the column-header labels have names that do not match the headers they return: the Date header's hover handler asks for an "amount" label, and the Value header's handler asks for a "date" label. Each accessor should be named for the header it actually returns, so the hover code reads correctly and is hard to miswire.

Right now DateMouseAdapter shows the highlighted dateHeaderHtml on hover and, on exit, restores "<html><body>Date</body></html>" with the default cursor. It does all of this through NonCashPanel.getAmountLabel. The Value listener works the same way through getDateLabel, and its own comment admits that getDateLabel holds the Value heading. The Charity Name, Entry Type, Charity Address and Valuation Method handlers and the calendar icon handler have similar mismatches. The hover behaviour probably works, but the names are wrong. I am renaming the accessors in NonCashPanel to match their headers, not adding comments next to the wrong names, because comments go stale and leave the names misleading.

The tricky part is that getDateLabel keeps its name but now returns a different label. Every caller has to move at the same time, or a handler will quietly update the wrong header. ValueLabelListener must move off getDateLabel in the same change that DateMouseAdapter moves onto it. Any other callers of the old names still need a look. A test should hover over and then leave the Date header and check that only that label's text and cursor change, ending at the plain "Date" markup. The same check should confirm that the Value header is left untouched.